The frameChanged flag on AnimationPlayer comes up true whenever any frame's time runs out, not just at the end of the variant. Boss logic needs it to mean "the animation has played through", so it can end a state and still check intermediate frame indexes such as 4 along the way.

Today the advance step resets frameTime to 0 and sets frameChanged to true before it increments frameIndex. So the flag goes up on every frame boundary, even when frameIndex is still below frame.length / 8 and the method returns early. Code that treats frameChanged as "the animation finished" therefore fires after the first frame. I will move the assignment below that early return, so it is set together with loopCount++ and loopEnded, on the tick the last frame runs out. I will keep the flag separate from loopEnded because the field docs give them different lifetimes: loopEnded "is kept while the animation is stopped", while frameChanged is a per-tick signal. The field comment needs rewriting to say this.

The animation player test should stop expecting frameChanged after a mid-variant advance. It should check that the flag stays false through the intermediate frames and becomes true on the same tick loopEnded does. The death variants 153/7 and 164/7 get a one-tick second frame, probably so an enemy still splits off at frame 1 before the end.

Any other caller that relied on per-frame firing still needs a look.